The fragment binding classes (notification, invite, home, offer, redeem) sit on a base type and a component type whose names differ from the usual data binding names that other code and readers expect. They should use those familiar names instead, and keep the same view lookup, tag check and behaviour. That keeps the bindings easy to follow and consistent across every fragment.

Today NotificationFragmentBinding extends BaseBinding and keeps its included layouts in BaseBinding.Includes, here always null. Its constructor and static bind take a BindingComponent. The constructor passes root, 0 to super and calls mapBindings with 5 slots: the root at slot 0 and the four ids in sViewsWithIds at slots 1 to 4. bind throws unless the view's tag equals "layout/fragment_notification_0". The problem is naming. The invite, home, offer and redeem bindings use the same odd names, so I want the whole set moved together. I will not alias or subclass the old names. A new ViewDataBinding base, with a nested IncludedLayouts and taking a DataBindingComponent, gives mapBindings, setRootTag, requestRebind and the abstract hasPendingBindings and executeBindings under the expected names.

Only the types change in each file. Slot counts, the id table and the tag check stay as they are. I still need to look at whether BaseBinding and BindingComponent have other users, whether DataBindingComponent exists in the right package, and which callers pass a component to bind. A test should check that a view with the right tag binds and fills adView and the other fields from their ids. It should also check that a null or different tag throws.